The mall home cells and their adapter still depend on the old, non-generic BaseActivity from the valvodex base package. The shared base classes now live under the baseus package, and BaseActivity there takes two type parameters. Until the mall module uses that base, Type21Cell and its sibling cells do not line up with the rest of the app. Move them over with no change in behaviour.

Type21Cell imports BaseActivity from com.base.valvodex.base and takes a bare BaseActivity? in bind and onBind. In bind it loads the hot-recommend image from the activity. In onBind it launches on the activity's lifecycleScope to report exposure, using the positions stored in the item view's tag. Neither method uses anything specific to one activity's presenter or view type. The new BaseActivity is generic over two parameters, so the simplest fit is the star projection BaseActivity<*, *>?. Adding real type parameters to the cells or to DelegateAdapter would spread generics through the whole adapter for no gain. Star projection still gives access to lifecycleScope and Context, which is all the cells need.

The signatures have to match exactly across the hierarchy. DelegateAdapter.Cell.bind, its constructor, the WeakReference it holds and getActivityRef all change together. So do MallHomeCell.onBind and bindTitleAndIcons, and every overriding cell (Type10, Type11, Type22 and the others), or the overrides stop compiling. BuriedPointUtils and setSafeClick keep their current imports. Whether Type21Cell and the other cells are only renamed, or also still behave the same, probably needs a look. A check should confirm the module compiles and that exposure reporting and image loading still work when the activity is null.